The reservation remark date-time field no longer builds. It calls the shared text field component with argument names that the component does not accept, and it imports its view object from a package where the type no longer lives. The field must compile again and stay display-only: a tap opens the picker, never a keyboard.

Right now `RemarkDateTimeItem` passes `hintText`, `isEnabled = true`, `isFocusable = false` and `onValueChange` to `FunNowEditText`. The component's parameters are `text`, `hint`, `errorMessage`, `isError`, `enabled` and `onTextChange`, and the sibling remark items use those names. It also imports `RemarkDateTimeViewObject` from the `remark` package. That type now probably sits alongside the item in the `components` package, as `RemarkViewObject` does, so I drop the import. I leave the trailing empty lambda as it is, although its purpose is unclear.

The component has no focusable flag. To keep the field from taking focus or showing a keyboard, I pass `enabled = false` and a no-op `onTextChange`. The selection dialog mode already handles its read-only field the same way. The risk is that a disabled field may ignore taps or look greyed out. I still need to check that the surrounding `noRippleClick` receives the tap and that the hint and error styling still look right.

Other remark items and `RemarkList` need the same renames, including `onDateTimeChange` in `RemarkList`. A test should confirm four things: tapping opens the picker, no keyboard appears, the placeholder shows when the field is empty, and the error message shows when `isError` is set.